Dialogs configure their image buttons through a factory method that goes by several names: configureButton, setupButton and initButton. The same operation should be called one way, matching the ComponentFactory interface, so callers stay consistent and readers can find every use of it.

PinEntryPage gets the button factory from the GUI context. It then calls configureButton three times, each time with the off and on images, a button, localized text and a width of 101. Other panels do the same job under the names setupButton and initButton. The factory interface is settling on applyButtonImagesSized(offImage, onImage, button, text, width) for this operation. Its parameters are in the same order the existing calls already use, so each call keeps its arguments and only the method name changes. I am not adding a wrapper that keeps the old names alive, because that would keep the naming split the work is meant to end.

Inside this file, all three calls have to move together. The surrounding logic stays as it is, including how the bGif and bonGif images are chosen and the nested message-key selection. WizardPanel, TitledWizardPanel and SmartCardPinChangeDialog need the same rename. I still need to check whether any implementation or other caller uses the old names. The main test is a compile against the interface. A simple UI check should then confirm that the three PIN buttons show the right images and labels at width 101.